When the app is already running and a link is opened, nothing happens. A link that asks for a particular screen, such as the leaderboard, leaves the user on whatever tab was showing. A wallet's or the secure browser's return link never reaches the wallet logic, so a pending connection or signing request is not picked up. Only the link that cold-starts the app is honoured. Links handed to the running app should behave like launch links: screen links switch to their tab, and return links reach the wallet handling without changing the tab.

Right now `onCreate` copies `intent?.data` into a local value once and passes it into `RallyRoot` through `setContent`. The activity has no `onNewIntent` override. When the system hands a new intent to the existing instance, the data is dropped. The composition never sees it, and the view model never sees a wallet return link either. I still need to check that the manifest's launch mode really routes these links to the running instance.

The fix is to hold the link in a `mutableStateOf<Uri?>` on the activity. `onCreate` seeds it from the launch intent, and the `setContent` lambda reads `link.value`, so a later assignment recomposes `RallyRoot` in place. Calling `setContent` again from `onNewIntent` would throw away the whole tree and its state, so I avoid that. In `onNewIntent` I call `setIntent` so `getIntent` reflects the latest link. I return early when the intent carries no data. Any link not on our own view-link host goes to `UriResponseHandler(viewModel).handle(null, uri)` inside `lifecycleScope`, because handling may suspend. I still set `link.value` for every link. `RallyRoot` probably acts only on links carrying `?view=`, so a return link should not move the tab, but I want to confirm that in `RallyRoot`.

Tests should run under Robolectric with `controller.newIntent`. The first handles a leaderboard view link delivered after setup. Once the main looper is idled and the host recomposes, "Leaderboard" should be selected and "Home" should not. The second handles a wallet return link. It should end up as the view model's `pendingLink`, which the connect panel's "Open" reopens, and "Home" should stay selected.